The app-start tests assume they are running in a fresh app process, but they share one JVM with other Robolectric tests. Static state left by earlier tests leaks into them: event bus subscriptions, the page stack, and MainDelegate's cached tab fragments. A new MainDelegate test suite is about to run in the same JVM, so this matters more now. Results could then depend on test order. Each app-start test should begin from the same state a freshly started process has, not only with its content providers created.

Right now setUp points the app calls at the test server, sets the location property, and calls startProviders. That helper reads the package's provider list from the package manager and creates each provider, which a real phone does at process start and Robolectric skips until first use. That is the only process-start behaviour the tests copy. Several things in the app live in statics that survive between tests in one JVM. These are LiveEventBusCore's bus map, TransitionHelper's linkedList and lastFragment, and MainDelegate's discoveryFragment, firstCategoryFragment, basketFragment and personalFragment. A test that ran MainActivity earlier leaves stale observers, stacked pages and fragments bound to a dead activity.

I'll rename startProviders to newProcess so it stands for "a new process" as a whole. It first clears that static state and then creates the providers as before. Because the call now does reflection, setUp throws Exception. These fields are private and the app code has no reset hook, so reflection is the least intrusive choice. Adding reset methods to production classes only for tests would spread test concerns into the app. TransitionHelperTest already clears the stack in its setUp. I'll lift that into a public static clearStack and call it from here, so both suites share one definition instead of copying the field names. Clearing the bus map, not swapping the LiveEventBusCore singleton, keeps any configuration it holds. I still need to check whether other callers of startProviders exist, such as the new MainDelegateTest, and update them. The reflective field names will break loudly if they are renamed, and that is acceptable.

Tests should show that an app-start run gives the same outcome whether it runs alone or after MainDelegateTest and TransitionHelperTest. In particular, the home page should come up without leftover tabs or duplicate bus deliveries.